The messages cleaning results screen hands its tab pager an unclearly named field, `b_3`, instead of the activity's support fragment manager. It should use the standard support-library calls so it builds against the reworked pager adapter and stays readable. Tabs should still show one page per message type, in enum order.

Right now `onCreate` builds `MessagePagerAdapter2` with `this`, the field `b_3` and `Arrays.asList(MessageTab.values())`. What `b_3` is remains unclear from its name, though it is probably the activity's fragment manager. The adapter is moving to `FragmentPagerAdapter`, and its constructor now takes a `FragmentManager`, so this call site has to pass one. `getSupportFragmentManager()` is the documented accessor and says what it returns. Relying on the odd field would keep the screen tied to an opaque name, so I use the accessor. The same swap is needed in the other pager and fragment activities.

Nothing else here changes. The tab list still comes from `MessageTab.values()`, so declaration order still sets tab order, and the tab colorizer setup stays as it is. The adapter now returns `POSITION_NONE` from `getItemPosition`, so pages are rebuilt whenever the data is reported as changed. A test should check three things: there is one page per `MessageTab` in declaration order, each title matches that tab's `titleRes`, and each page's fragment loads through the supplied manager.